The message list row and its empty state get their colours from a shared UI helper whose class name and accessors say nothing about what they return. The unread subject, the normal subject, secondary text and the row divider each come from a bare letter call, so nobody can tell which colour a line uses without tracing it. Elsewhere the same palette is reached by readable names. I want the helper and its colour accessors to have names that say what they are, used the same way across the app, with no visible change to any colour.

In the message list the subject colour is picked once per row. When the message is unseen and the app is in dark mode it uses `x_2.E().e()`, otherwise `x_2.E().c()`. The date, preview or subject line, folder chip label and empty-list text all use `x_2.E().d()`, and the divider under each row uses `x_2.E().a()`. The condition itself is fine. What is wrong is that the names `x_2`, `E`, `a`, `c`, `d` and `e` tell the reader nothing. Other screens reach the same palette through fields such as `titleText`, `subText` and `divider`, so the app already mixes two styles for one thing.

Wrapping the helper in a readable facade would leave the unclear class in place and give two ways in. Renaming where the colours live, and so every caller, is cleaner. The class becomes `AppUiHelper`, the palette getter becomes `mailColors()` and the accessors become `divider`, `subject`, `subText` and `unreadSubjectDark`. Since `FromViewActivity` already uses `subText` and `divider`, and `FromViewContentLambda` maps `a()` to the divider, that tells me `d` is sub text and `a` is the divider. `c` and `e` follow from the dark-mode unread branch. The composer-taking overload must keep working as `mailColors(composer)`.

The rename reaches beyond colours. `ReadEvent` subclasses the helper, so its supertype changes. Java code such as `PagerIndicator` calls the static navigation-bar height. The walkthrough screen uses the long-screen check. The settings screen and the message-list fragment use the notification-blocked check, and the bug report uses the noisy-channel check. Each of those gets a descriptive name too, and comments that cite the old method name need updating. Other call sites probably exist and I still need to search the project for every remaining `x_2` reference, including fully qualified ones.

This must be a pure rename, so the risk is swapping two colours. A test should render a row in each case (unseen in dark mode, seen in dark mode, unseen in light mode) and check the subject colour. Only the first should use the alternate colour. It should also check that the date, preview, folder label, empty text and divider keep the same colours as before.